In SemanticsHost.u, which fills in a semantics configuration, several locals are assigned and never read: the u3.t_2.a arrays and entries picked from them at indices 6, 10 and 11. They clutter the method and hide what it does. They should go, with behaviour unchanged.

Right now u reads u3.t_2.a into two locals, properties and delegates, and takes delegates[6], delegates[11] and delegates[10] into groupProperty, collapsedProperty and expandedProperty. None of them is used later. The real work is groupKey.a(config, Boolean.TRUE), building the two FloatProvider instances, and writing range into u3.r_2.p when collapsed is true or into u3.r_2.o when it is false. So I can drop the dead locals. I'm not inlining them anywhere, because nothing reads their values. One thing to check is whether reading u3.t_2.a is what triggers that class's static initialisation. The key objects come from u3.r_2, so probably nothing depends on that read, but it still needs a look.

Other files carry the same kind of dead locals, for example an unused ia.g_2 cast, a fill type read from h0_2, and an unused CODE_REGEX local. I'll clear them alongside this one and drop any import that is left unused. A test should confirm that the group key is set to TRUE and that exactly one of p or o gets the range, chosen by collapsed.